RegionManager no longer builds against the region SDK, region storage and service registry it depends on. The region model's package has changed, the SDK's region callback method now has a different name, region storage is reached through a singleton instance, and registry lookups need the string key of the interface being looked up. Until RegionManager is brought into line, nothing that selects, stores or reports the app region can build or run. That includes the settings, ship-to and profile pages and their registry-based tests. Its behaviour must stay as it is now.

Right now RegionManager imports Region from app.region.model. Its RegionCallbackWrapper overrides onResult from RegionSdk.RegionCallback. It also reads and writes selectedRegion, storeRegion, supportRegions, defaultRegion and saveSupportRegions straight on RegionLocalData, as though that were a Kotlin object. Its three registry calls pass only a class: getServiceOrNull for RegionChangeListener, getServices for RegionNameCallback, and getService for AppInfo in restartApp. None of these match what the dependencies offer now. Region sits directly in app.region, and the callback method is onRegion. RegionLocalData is reached through an INSTANCE field, so it is probably a Java-style singleton. The registry resolves an implementation from a class together with an interface path string. FansRegionManager and the new tests already use that two-argument form, for example with "com/magellan/i18n/business/region/IRegionService".

I will adapt RegionManager to these signatures and leave the logic alone. One other option is to put a one-argument overload on ServiceRegistry, or a Kotlin-friendly accessor on RegionLocalData, so this file stays as it is. I don't want a second lookup path that only this file uses, while every other caller passes the key. Keeping RegionManager to the same calling style as its neighbours is the smaller and more consistent fix. The wrapper's override simply becomes onRegion with the same parameters, and it still forwards result and region to onRegionResult.

The keys are what need care. RegionChangeListener will be looked up under the IRegionDepend path, RegionNameCallback under IRegionChangeObserver, and AppInfo under IAppContextProvider. These have to match the keys the implementations are registered with, and I still need to check that. A wrong key probably fails without any error. getServiceOrNull would return null, so the listener call after reading the cached region would just be skipped. getServices would return nothing, so only the locally added observers would hear about a change. The getService call in restartApp is wrapped in a try, so a failed lookup there might only end up in the catch and the app would not restart.

The behaviour that has to survive is the ordering and the fallbacks. The selected region is persisted before notifyRegionChanged and restartApp run. Registry observers are notified before local observers. A stored region takes precedence in getStoredRegion, and uppercasing uses the default locale. A cached code that is missing, blank or not in supportRegions falls back to defaultRegion. The `region` property stays a property; FansRegionManager now reads RegionManager.region rather than calling a getter. I should look at other callers for the same getter-style access before relying on the build.

For tests, the ship-to case in RegionServiceTest is the one that depends on this file. After a region is chosen, RegionManager must have stored it as the selected region, and the registry's local observers must have been told. Besides that, a test should cover three things. An unsupported or blank cached code should give the default region. saveRegions should make a code count as supported. The callback wrapper should forward both the result flag and the region unchanged. Together these would show that the keys resolve and that the storage calls reach the singleton.